On the Tabs step of the Add Template wizard, the available-attribute list offers entries that should not be there, which makes it long and harder to pick from. It should list only attributes that belong on a template tab for the chosen classes, so building a template is quicker and less error-prone.

RealmTemplateJobsTest drives the wizard with scripted steps. It picks structural class inetOrgPerson plus an auxiliary class and uid as the naming attribute. It then builds a Work tab, adds and removes an Extra tab, and builds a Home tab. Attributes are picked from AddTemplateTabs.AvailAttr by position, 19 then 0 for Work and 8 for Home. Because selection is index-based, any change to how that list is filled moves every index after the first dropped entry. Once the wizard stops offering the unwanted entries, the old positions point at different attributes, and the template saved as cn=t2 ends up with the wrong tab contents.

The fix itself is in the wizard's list-building code. This test only needs its indices moved so it still picks the same attributes: 19 becomes 12 and 8 becomes 5, while 0 stays the same. I need to confirm those two positions by working through the reduced list. Entries already moved onto the Work tab probably drop out of the list before the Home selection, so that shifts the count too. The later assertions on object classes and tab attributes should stay as they are, because the saved template must not change. That makes them the real check that the narrower list still gives the same result.